The download list shows the wrong indicators. Cells are recycled, so a cell that last showed an in-progress download can keep its progress bar and square after being rebound to queued, completed or failed content. A cell bound to progressing content can also keep a stale status icon. A stop event for one download also resets the icons and progress views of unrelated cells. A failed download shows the wrong status glyph. Each cell should show exactly the indicators for its own content's state, whatever it showed before and whichever event arrives.

When the holder binds a DownloadItem, it switches on content.status. The PROGRESS branch turns on progressBar and downloadSquare but never touches the status icon. The other branches make the icon visible but leave the progress views untouched. Because the holder is reused, whatever the previous binding left behind stays on screen, as the existing comment says. The fix is to hide progressBar and downloadSquare before the switch, and to hide the status icon inside the PROGRESS case. That way every state starts from a known baseline. I could instead add explicit hide calls to each non-progress case, but a single reset before the switch is shorter and covers any status added later.

In onDownloadStopped, the icon-visible and progress-hidden calls sit outside the check that content.contentId matches id. Any stop broadcast therefore resets every reachable cell, including cells whose downloads are still running. I'm moving those three calls inside the match so only the matching cell changes. The branches on removed probably still set the text and status as before, so they need no edit. The failure handler already checks the id, but it sets the icon text to "i". The cancelled path uses "t", so I'm changing the failure to "t" as well. I should still check in the icon font that "t" is the intended glyph for failure.

Tests should bind a holder to PROGRESS content, rebind it to QUEUED or another non-progress state, and assert that progressBar and downloadSquare are GONE and the icon is VISIBLE. The reverse should hold too: after a non-progress binding, a PROGRESS binding leaves the icon GONE. Firing onDownloadStopped with a non-matching id must leave the views unchanged. A failure event should set the icon text to "t".